The native-pointer field on engine wrapper objects such as `NativeRecord`, `CardHandle`, `EngineHandle` and `ImportOptions` has a different name in each class: `pointer`, `handle`, `nativePtr`, `cardId`. Callers across the app have to know which one applies. These wrappers should expose the pointer under one consistent name, `swigCPtr`, so JNI call sites read uniformly and stay easy to maintain.

In `ToggleListener.onClick`, both branches get a `NativeRecord` from `RecordFactory.createRecord`. They pass `record.pointer` or `nativeRecord.pointer`, with the record itself, into `plecoengineJNI.azh`, `azg` and `azi`. The logic around those calls is sound. It reads the current status, compares it to the selected option, optionally sets a timestamp, writes the value and refreshes the view. The only issue is the field name. Since `NativeRecord`'s pointer field is being renamed to `swigCPtr`, this file must follow or it will not compile. I'll change only the field references. The argument order and the `(int) (long)` casts on option values stay as they are.

The rename reaches many call sites, so other listeners and tasks need the same update. One example is `SearchBooleanListener`, which uses `record.handle` today. Static accessors like `getPointer` and `getHandle` probably move to `getCPtr` as well. Nothing here changes behavior, so a successful build is the main check. A quick toggle of status and comparison in the dictionary view would confirm the value still reaches the engine and the view refreshes.